The category filter screen misbehaves in several ways. Removing a filter tag often leaves its parameter in the search request: nothing is cleared when no tag values are recorded, the "shape" value gets cut shorter on every pass, and parameters stored under a tag's request value are never matched. Each new search stacks another results fragment on top of the old ones. A price or size range with an empty upper bound such as "100-" crashes, and tapping a category item that has no parameter data crashes too. Removing a tag should really remove its filter, results should show one at a time, and none of these inputs should crash.

When a tag is deleted, the click handler reads the display name from mTagsList and removes it from the list. Then it loops over mTagsMap.entrySet() without using the entry, and inside that loop it walks mParamsMap's key set and removes keys whose value equals the tag. The outer loop is the first problem. If mTagsMap is empty, the inner walk never runs and no parameter is removed. If it has several entries, the inner walk repeats. The second problem is that the "shape" special case reassigns tag itself with substring(0, length - 1). The shortened value then carries over to every later key, and each time "shape" comes up again it is cut one more character. The tag's own entry in mTagsMap is never removed either, so a stale mapping stays behind.

I will drop the outer loop and walk mParamsMap once. For each key I compute a local match string: the tag minus its last character for "shape", the tag itself otherwise. Matching then does not leak from one key to the next. Before the walk I take the tag out of mTagsMap with remove(tag), which also gives me the mapped request value. Some parameters are probably stored under that value rather than under the display name, so a key is dropped when its value equals either the match string or a non-null tagValue. I still remove through the iterator, because removing from the map directly while iterating would throw ConcurrentModificationException. Replacing the whole loop with a removeIf over entries would also work, but the iterator form keeps the shape special case readable next to the existing comment.

The range parsing splits "min-max" with value.split("-"). Java drops trailing empty strings, so "-500" gives an empty min and "500", but "100-" gives a single element and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so both halves always exist and an empty max behaves like the empty-min case that the comment already describes. I do this for both the size and the price branch.

The results fragment is shown in three places: the keyboard search action, startGouYiShu, and the category item click. Each one uses add on frame_category_content. Every search therefore piles another GouYiShuFragment into the container, and the old ones stay alive underneath and overlap. Switching all three to replace leaves exactly one. The javadoc on startGouYiShu says earlier instances are not removed, so I will update it to describe replacing the content. mGouYiShuFragment still points at the newest instance, so nothing downstream needs to change, although the lifecycle of the replaced fragments still needs a look.

In the category item click, the t field of mCategoryList.get(position) is cast to ParamsBean and used right away. Items without a bean, probably section headers, lead to a NullPointerException on getDisplayName. An early return when paramsBean is null avoids adding a null tag and starting an empty search.

Tests should check several things. Deleting a tag removes its mTagsMap entry and every parameter that matches either its display name or its request value, including when mTagsMap held only that tag. A "shape" parameter is matched against the tag minus one character, and that does not affect how the other keys are matched. "100-" and "-500" both parse without an exception and produce one empty bound. Repeated searches leave a single results fragment in the container. Tapping an item whose bean is null does nothing.